The hand-written serializer for timeline-like-updated WebSocket responses depends on WebSocketEventType exposing its own serializer() accessor. With related changes elsewhere, that accessor probably no longer exists, so this serializer stops compiling. The `type` field still has to be described, encoded and decoded exactly as before, so these responses keep parsing unchanged.

TimelineLikeUpdatedResponseSerializer builds its descriptor from a fixed list of element serializers. Slot 3 is the `type` field, backed by WebSocketEventType.serializer(). The same call comes back twice in deserialization: once in the sequential-decoding path and once in the indexed loop. There it is passed along with the previous `type` value and sets the bit 8 in `seen`. Calling WebSocketEventType.serializer() only works if WebSocketEventType has a generated companion serializer. The related changes probably remove that, for example by dropping the @Serializable annotation from the enum or moving it to where the companion accessor can't be resolved.

Rather than restore the annotation, I'll resolve the serializer through the reified kotlinx.serialization serializer<WebSocketEventType>() lookup and import it at the top. For an enum this should still produce an equivalent serializer without relying on the companion. I need to replace all three uses so the descriptor and both decode paths stay consistent. I should also check other hand-written serializers for the same pattern. A test should round-trip a response through both decode paths and assert that `type` comes back as the same enum constant, including its serial name.